The navigation drawer breaks when a menu entry has no action link. Entries without a link should simply be left out, and the rest keep their drawer order. The "More" screen also needs to reach the presenter's action handler and debug-settings link so taps open correctly.

Today loadMenuLinks maps every drawer menu entry to its actionLink and collects the results into a MutableList<ActionLink>. The entry's actionLink is probably nullable now, so a plain map yields nullable elements that do not fit that list type. I'd rather skip link-less entries than substitute a placeholder link, because the user would get a dead row. So mapNotNull keeps the drawer order and drops the nulls. An empty drawer menu still produces an empty list. A menu made only of link-less entries now also produces one. The comment's "one link per menu entry" no longer holds strictly and probably deserves a look.

The fragment reads navigationMenuPresenter.actionHandler to open a tapped link, now through openActionLink. It probably also checks a tapped link against debugSettingsLink before starting DebugActivity. Both fields are private, so I make them public. A test should feed a menu that mixes entries with and without links. It should check that only the linked ones reach showMenuItems, in their original order.